The section-L consistency checker in the mod73020 controllo.quadri package still binds to the v5 common and document libraries, the 2026 enums and the old mod73020 calcolo/controllo classes. Its sibling checkers are moving to the v4 libraries, the 2025 enums and the mod73021 classes. It needs to follow so the module resolves one consistent set of types and builds.

Today ControlloCongrQuadroL imports Trace from dic.common.v5 and ContenutoDocumento from dic.documento.v5. It takes RedditiCampione from dic.enums2026, and DatiQuadroD, ControlloCongruenzaQuadro and Soggetto from the mod73020 packages. The neighbouring section checkers, the prospetto classes and QuadroL are all being repointed to v4, enums2025 and mod73021. If this class stays on the old types, it will mix two Soggetto and DatiQuadroD families. It would then probably fail to compile against the shared base classes, or at least hand incompatible objects across.

I only rewrite the imports. DatiQuadroD now lives under mod73021.calcolo.quadri, not directly in calcolo. ControlloCongruenzaQuadro and Soggetto stay in mod73021.controllo. The package declaration remains mod73020.controllo.quadri, as in the sibling files, so callers keep the same class name. I still need to check that the 2025 RedditiCampione has every constant this class uses, and that ControlloCongruenzaQuadro in mod73021 keeps the same abstract methods. A build of the module plus the existing section-L congruence test should confirm that behaviour is unchanged.